Cancelling a follow from the focus list always makes the row disappear, even when the server refuses the request, for example because the login has expired. The user is never told anything went wrong, and the list no longer matches the server. A refused cancel should leave the row in place and show the server's reason as a toast.

In the activity, the long-press confirm starts a thread that calls deleteData and then unconditionally sends message 1 with the row index. deleteData parses the result's success flag but discards it, so the handler removes the row whatever happened. I'll make deleteData return the flag. On failure it stores the server's "reason", and on a JSON exception it stores a generic message and returns false. The thread then sends 1 on success and 65541 otherwise. That second code presumably maps to an existing handler branch that toasts reason, but I still need to confirm the handler handles it that way.

The test should pin this down. I swap Constants.User.secretToken for an invalid value, long-press the first item of the mine list, and confirm the dialog. Then I wait for the toast "登录已失效，请重新登录" and assert the list still has one row. After that I restore the token and run the existing successful-cancel path, so both outcomes are covered.